The program-schedule source interface, like many interfaces across the app, declares its asynchronous results with an unclear type, q_2 from iu0. Readers can't tell what contract they get. Those signatures should use RxJava 3's Single, so the single-result semantics are explicit and consistent everywhere.

Today IroaProgramSource returns q_2<IroaDataBO> from getProgramsBySelectedTime and getProgramsForDate, and q_2<List<Program>> from getProgramsByHours. The KDoc even says results arrive "through q_2", which tells a reader nothing. Each call yields one schedule result. That is exactly what io.reactivex.rxjava3.core.Single expresses, so I'm swapping the import and the three return types. I'm not wrapping or aliasing the old type, because a typealias would keep the unclear name alive at every call site. The doc comment gets updated to say Single too.

This can't be done in isolation. IroaProgramRepository implements these methods and builds its results from factory calls like q_2.just and q_2.T, so it has to move in the same step. The same goes for the other interfaces and Retrofit APIs that share the type, such as DeliveryOptionApi, RecommendationSource and the retry decorators, where b_2 and iu0.Completable become Completable. Retrofit probably needs an RxJava 3 call adapter for the API return types; that still needs a look. Some remaining call sites still use names like .T and .v, so it also needs checking that those names resolve on Single. Tests should confirm the repository still combines both getProgramsForDate requests and fails if either fails.